The wallet transaction XML builder no longer fits the rest of the XML builders in the project. It still refers to the Kotlin standard library's function, lambda, pair, unit and intrinsics classes, to the Payment2 type, and to the old XmlBuilder.nestedElement entry point. Its sibling builders, such as the wallet service body builder, have moved to the project's own runtime classes and the payment2 Payment type. Until this builder moves too, the wallet flow cannot build or link cleanly. The wanted outcome is that the builder works against the same types as its siblings and still emits exactly the same walletTransactionService XML as today.

Today WalletTransactionBuilder is a one-argument Lambda implementing Function1. It stores the payment, card scheme, wallet token and meta-information map. When invoked with an XmlBuilder, it null-checks the receiver under the name "$this$buildXML" and builds a version attribute map of 1 with MapsKt.mapOf. It then opens a nested "walletTransactionService" element whose content comes from a WalletServiceBodyBuilder, passing mask 12. The problem is that the sibling builders, including WalletServiceBodyBuilder, have already moved to the lt, mt and ys runtime classes, app.interop.TypeConverters.pairToMap and XmlBuilder.nestedElement$default. WalletServiceBodyBuilder's constructor now takes payment2.Payment, so constructing it with a Payment2 no longer fits.

I'll follow the pattern the other builders use instead of introducing an adapter. I'll switch the imports, make the field, constructor parameter and local variable use Payment, build the attribute map with TypeConverters.pairToMap, and call nestedElement$default. The one trap is the null check. Intrinsics.h takes the parameter name first and the value second, which is the reverse of checkNotNullParameter, so I have to swap the arguments and not just rename the call. I'll leave everything else alone: the element name, version 1, null text, mask 12, the forwarding order (payment, scheme, token, meta information), the LinkedHashMap constructor parameter, and the payment2 parameter name. RequestBlock in the same package still uses Payment2, so I won't assume that type is gone. Whether other callers construct this builder with a Payment2 still needs a look.

A test should build the XML through this builder and check three things. There is a walletTransactionService root with version="1". Its body carries the payment's merchantId from the body builder. The output matches what the builder produced before. A second test should pass a null receiver and expect the null-check failure to name "$this$buildXML".